The deal redeem screen does not build. Its fragment transactions and the SCB Easy payment button wiring call methods with unclear one-letter names, on a class path that does not resolve, and `getContext()` is marked as an override though probably nothing above it declares one. The screen must compile and behave as intended. Showing the code or Easy view should swap the right fragment into the redeem container under its tag and commit it. The Pay by SCB button should ignore rapid repeat taps, check whether the SCB app is installed, and log the selection.

In `DealRedeemActivity`, `showCodeFragment` and `showEasyFragment` build a transaction with `.b(R.id.redeemContainer, fragment, tag)`, and the stored transactions are later finished with `?.d()`. The SCB button chain starts at `com.d.a.c.b_2.a(view)`, then calls `.c(500, TimeUnit.MILLISECONDS)`, `.b { isAppInstalled(...) }` and `.a({ ... })`. None of these names is clear. I can recover the intent from the argument shapes. A container id, a fragment and a tag, in one container that switches between two views, means `replace`. A no-argument call that finishes a `FragmentTransaction` means `commit`. A view turned into a click stream, limited by a 500 ms window, mapped to a boolean and then subscribed reads as RxBinding's `RxView.clicks`, `throttleFirst`, `map` and `subscribe`.

I choose `replace` over `add` because the code and Easy fragments share `redeemContainer`, and adding would stack both fragments in it. I keep plain `commit` and do not change when each transaction is committed. I use `throttleFirst` rather than a debounce because the first tap should act at once and only taps inside the window are dropped. The `!!` on `isAppInstalled` stays as it is.

`getContext()` loses its `override` because `ContractView` probably does not declare it. The same edit appears on other views in this module, but I still need to confirm what the interface declares. `RedeemByCodeFragment.newInstance` and `RedeemEasyFragment.newInstance` must accept the activity's nullable `redeemResponse`. Those fragments gain nullable overloads for that. The code fragment reads a missing response back as null, which shows the code as expired. In the Easy fragment, `onRedeemResponse` now takes a non-null model, so the refresh path that hands over the current response needs checking. The RxBinding and RxJava dependencies also need checking.

Tests should cover several points. Showing each fragment leaves the named fragment ("redeemByCodeFragment" or "redeemByEasyFragment") as the only one in the container. The code path sets FLAG_SECURE and the Easy path does not. Two taps on `btPayBySCB` within 500 ms produce one tracking call and one install check. With the SCB app missing, the store fallback is still tracked.